PreviousReports still casts the list adapter's item to ReportsTriesWrapper, even though the adapter already returns that type. Sibling activities carry the same kind of leftover casts and parentheses. Remove this noise so the code reads cleanly, without changing behaviour.

In the row-tap callback, the code gets the item at the tapped position and casts it to ReportsTriesWrapper before reading exer_result. The cast is only needed if getItem returns a supertype such as Object. The sibling files are being cleaned up the same way, and they rely on typed getItem and getItems on their adapters, so listAdapter here probably already returns ReportsTriesWrapper. That makes the cast redundant. Once it goes, the import of ReportsTriesWrapper has no other use in this file and should go too, or it will be flagged as unused.

I am only dropping the cast and the import, not reworking the adapter's generics. Before removing the cast I still need to confirm that listAdapter's getItem really is declared to return ReportsTriesWrapper, or the file will not compile. Behaviour must not change. A test should check that tapping a row still reads that row's exer_result and produces the same score.